When a product's details fail to load, the screen just stays blank and the failure only goes to the log. The user gets no hint that anything went wrong. The screen should show an error message in that case, and the purchase button should stay disabled.

Today the subscription in ProductDetailsViewModel handles the success path by setting isLoggedInNow and flipping productLoaded to true. The error callback only calls Timber.e, so the user sees an empty details screen that never fills. The view model probably already has an errorMessage observable that the layout binds to. Setting it to a string resource ID in the error callback is the smallest fix, and it reuses the existing display path. I'll use R.string.error_unknown, which means importing the app's R. I won't try to pick a message per error type, since a generic message is enough here. productLoaded must stay false, so I'll keep it untouched, and the purchase button, which presumably depends on it, stays off. I should check that errorMessage and its binding really work this way.

The test should open details for a product id that doesn't exist, such as "no-such-product". It should wait until the new fragment is showing, then wait for the error_unknown text to appear in its view. It should also assert that purchaseButton is disabled, which pins down both the visible message and the unchanged button state.